The view models each handle loading state their own way. They import a loading-state class from different packages, and the calls for starting, finishing and failing a load all have different names. The navigation screen also relies on old names for the trip-request parameters, the leg geometry field and the site's fallback start point. All screens should share one loading-state type with a single set of operations, and the navigation view model should match the current API entities and site constants. This keeps loading, loaded and error behaviour the same everywhere.

NavigationViewModel.reload currently imports LoadingState from app.state and calls startLoading and stopLoading. The tours list, tour details, event details and places view models use three different packages and a different verb set each for the same idea: start, finish, fail. The new news view model and the tours tab view model already use a shared app.loading.LoadingState with setLoading, setLoaded and setError. So the navigation model should move to that type and those three calls. I also need to check its Failure branch and make sure it reports through setError and no older method survives there.

The same file depends on API shapes that have moved. The geometry of a leg is now exposed as points, not polyline. PlanTripRequestParams takes mode and numItineraries as properties, not setters. The fallback origin constant in SiteLocations is now SECONDARY_POINT. I want to confirm that this is really the point meant when the device is outside GeoBounds, because plannedFromEntrance is still set to true on that path and buildTripUiState relies on that flag. The approach is to rename in place: no adapter over the old LoadingState and no wrapper for the setters. Other view models are being moved to the same type, so keeping an old layer would bring back the drift this work removes.

Edge cases stay as they are. Legs without legGeometry are still skipped, so there can be fewer polylines than legs. The trip still requests a single WALK itinerary. A test should check that reload goes from loading to loaded on success and to error on failure. It should also check that a location outside GeoBounds plans from the fallback point with plannedFromEntrance set, and that the polyline count equals the number of legs that have geometry.